The Hilt base class behind EmbeddedCheckoutFragment does not work as a Hilt fragment. It depends on helper types for the component interface, the context-fix flag, the view-model factory and the state check that are not part of Hilt's runtime. Its member injection call never receives the fragment, so nothing on EmbeddedCheckoutFragment actually gets injected. The sibling base classes have the same problem. The base should behave like a standard Hilt fragment: the fragment is injected exactly once, with the correct context wrapper, flag and view-model factory, so the embedded checkout sheet gets its dependencies.

Today HiltBottomSheetDialogFragment extends BottomSheetDialogFragment and implements ComponentProvider. It reads the get-context-fix flag through GetContextFixFlags, checks reattachment through StateChecks and wraps the default view-model factory through ViewModelFactoryHelper. Where those names come from is unclear. In both inject paths it casts generatedComponent() to InjectableFragment, casts this to EmbeddedCheckoutFragment, and then calls injectMembers() with no argument. The local fragment variable is assigned and never used. Whatever that call does, it cannot fill in the fields of this particular fragment. That is the real defect: injection is marked as done without the fragment ever being handed over.

The fix is to wire the class to Hilt's own runtime pieces. The class should implement GeneratedComponentManager<Object>, which Hilt's lookup expects. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the reattach check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. The injector must then receive the fragment as injectMembers(fragment). generatedComponent() is already called under that name, so the interface swap should line up. I still need to confirm that its implementation satisfies the new interface's signature.

The code also constructs ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureContextWrapper. I would rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt's generated fragments use, than depend on calling that constructor from outside. Here the contextWrapper field is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. So I have to either cast the result or widen the field. Widening is what HiltBottomSheetDialogWrapper effectively has, since its field is already a ContextWrapper. Here I keep the field type and cast, because other code may read the field as FragmentContextWrapper, and that still needs a look. The cast holds as long as the factory keeps returning that wrapper type.

The edge cases are the ones the class already guards against. Both onAttach overloads can run, so the injected flag must keep injection to exactly once. The wrapper is created only when it is null, so the first context wins. Reattaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast of this to EmbeddedCheckoutFragment means any other subclass fails on attach. The class comment already says so, and nothing about that changes.

The same migration applies elsewhere. HiltBottomSheetDialogWrapper, the base for PaymentFragment, needs the same import swap and the fragment passed to its injector. HiltFragment, the base for DiscoverFragment, has unclear method names like j() and helpers like gj.a_2 and kf.d_2. Those become generatedComponent(), the flag check and Preconditions.checkState, and it should pass the fragment to injectDiscoverFragment. HiltFragment also moves under a new TabFragment base that owns a FragmentComponentManager and the default factory. The generated injector interfaces must declare the parameterized method, so InjectableFragment.injectMembers has to accept EmbeddedCheckoutFragment.

A test should attach EmbeddedCheckoutFragment to an activity and assert that its injected fields are populated. It should verify that injection happens once when both onAttach overloads fire, and that the context seen by the fragment and its inflater is a Hilt fragment wrapper. It should check that a second attach to a different activity throws with the message above. Finally, it should check that getDefaultViewModelProviderFactory returns a factory able to create a Hilt view model.